When the system recreates the coloring desk, for example after a configuration change or process death, the "My artworks" community tab cannot be rebuilt. The fragment only has a constructor that takes window sizes and flags, and the framework needs a no-argument one. After recreation the tab should come back with the same sizes and layout as before.

MyArtworkCommunityFragment gets everything it lays out with through its argument constructor: the activity, the context, the window and top bar sizes, and the tab, landscape and subscription flags. It then takes the content handler from its shared instance. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. So recreation probably fails, and even if it succeeded, every size would stay at zero and activity and context would stay null. I'm adding an empty public constructor. In onCreateView, while activity is still null, I fill the fields from the host, which is cast to ColoringDeskActivity: its getters for the sizes and flags, SharedPref for subscription status, and ColoringCommunityContentHandler.getInstance for the handler.

Passing these values as Bundle arguments would be more idiomatic, but MyArtworksFragment and MyArtworkDeviceFragment get the same host-based fallback, so I'm keeping the three consistent. The null check keeps the normal constructed path unchanged. The cast assumes the host is always the desk. The new test covers the device tab: after recreate(), it checks the item count and that the card width matches. A similar check for the community tab would be worthwhile.